InviterListLambda and the other coroutine bodies in the loading flow are declared against unclear names (u3b94.u3f98_2 as the base class, u353f.u728_2 as the continuation type). That makes them hard to read and maintain next to ordinary Kotlin coroutine code. They should be declared as plain suspend lambdas using the standard continuation type, with no change in behaviour.

Today InviterListLambda extends u3b94.u3f98_2 and takes and returns u353f.u728_2 in its constructor, in create, and in the cast inside invoke. The constructor passes arity 2 and the completion up to super. These names work, but they hide the fact that this is a suspend lambda driven by a continuation. From how the class is used, that much is clear: a create/invoke pair, invokeSuspend called with the unit value, and the super(2, completion) call. So I will refer to the types by their Kotlin names, SuspendLambda and Continuation, and import both. Another option is to add comments and leave the unclear names in place. That keeps the signatures opaque, so I prefer the real types. I will leave u40f5.u3a80_2, u3eb.u2c8d_2 and the u90d scope type as they are, because what they are is less certain.

The behaviour must stay the same. invoke still casts the value to List, so a non-List value still fails the cast and a null is still stored in inviterValue. It still runs invokeSuspend and returns unit. The same retyping applies to the sibling lambdas in this package: LoadConfigLambda, ResetProgressLambda, UpdateProgressLambda, InstallInfoLambda and InstallTargetLambda. Any callers that pass completion objects probably need a look so they still type-check. A test should check that invoke with a list, or with null, stores that value and returns unit.